A selected item in the drawer view cannot be brought forward or sent backward relative to other items, so users cannot fix which decoration sits on top. The selected item should show a move-up icon at its right bottom corner and a move-down icon at its right top corner, each changing its stacking layer by one.

Each DecoratorItem already has a layer and corner bounds such as getRightBottomBound and getRightTopBound. I plan to draw the two new icons at those corners when an item is selected and to handle taps on them in the view's touch logic. Moving one step means swapping layers with the neighbouring item rather than just incrementing, so layers stay dense and unique. With two items, moving the lower one up leaves it at 2 and the other at 1, and moving it back down returns it to 1. The ends need care: moving the top item up or the bottom item down should probably do nothing. The corner hit areas must not clash with the other corner actions already there, which I still need to check. Exported records may also carry the layer, and probably every record, the background included, needs the same number of fields.

The test adds two items, selects one by tapping inside it, and then taps each icon. It checks both items' layers after the move up, so the swap is pinned and not only one side of it. Between taps it calls frame() so the icon bounds are laid out.